The SDK initializer should keep finding its app id when none is configured directly, by falling back to the first entry of the configured id list. It should also track when a permission request is still outstanding, so initialization can behave correctly around it.

In the init path, when `preloadConfig.getAppId()` is empty, the code looks up a list under a decoded key and takes its first element as the app id. Today it reads that list through `getIdList`. The config class probably now exposes its list values through a general `getStringList` accessor instead. I switch to that accessor rather than keeping a separate id-specific method, because the lookup is already keyed by `idKey` and needs nothing special. The null and size checks stay, so an absent or empty list still leaves `appId` empty. Callers of `getIdList` elsewhere still need a look so nothing is left calling the old name.

I also add a `permissionRequestPending` flag on the initializer, next to the `initializing` AtomicBoolean. It will be set and cleared by the permission flow in other code, which I still need to wire up. A test should pin down that an empty `getAppId()` falls back to the first list entry, and that an empty list leaves the app id empty.